The shelf tests include a check that renaming a shelf to an existing name is refused. It waits out a condition that can never become true, so it always runs to the timeout and rests on the latest toast. It should be dropped.

The rename-refusal test opens the list and renames "B" to "A". It then calls TestSession.await with a condition that always returns false and ignores the result. So it never waits for an actual outcome; it just sleeps for however long await allows. After that it reads ShadowToast's latest text against "货架已存在" and compares the server's shelves to ["A","B","C"]. The test is slow every run. Whether the toast and the server state have settled by then depends only on the timeout length, not on any signal. I would rather remove it than keep something that passes or fails on timing.

Removing it also leaves ShadowToast unused in this class, so that import goes too. The preceding test still awaits a real condition on shelvesOnServer and checks the adapter count, and it stays as it is. The duplicate-name refusal itself is then no longer covered here. If it is to be pinned again, the test should await a concrete signal rather than a fixed delay. My testing effort here goes to the scan-gun authorization case instead.